The league-member result class stores the API's position, previous position and password values in fields named `points`, `rank` and `nickname`. Only the getters `getPosition`, `getPreviousPosition` and `getPassword` say what the data really is. Anyone reading or changing the class can easily take `rank` for the current position or `nickname` for a display name, and then pass the wrong value along. The stored fields and constructor parameters should be named for the data they actually hold. The `getId`, `getLeague` and `getUser` accessors and the conversion to `LeagueUser` should keep working as they do now.

Today `GetLeagueUserResult` takes eight constructor arguments and stores seven of them in public final fields. The two ints go into `points` and `rank`, and the last string goes into the mutable `nickname`. The accessors show what these really are: `getPosition` returns `points`, `getPreviousPosition` returns `rank`, and `getPassword` returns `nickname`. `toLeagueUser` copies the fields into locals, turns a null `score` into 0.0, and builds a `LeagueUser`. It passes `points`, `rank`, the double and `nickname` in that order, followed by false, null and 768. The only problem is the naming. The data flow is fine, but the field names disagree with the accessors.

I will rename the fields and constructor parameters to `position`, `previousPosition` and `password`, and update the constructor comment to say "score and password may be null". Once the public fields carry those names, the three getters that only existed to translate names add nothing, so I will drop them rather than keep two spellings of the same value. I considered keeping the old field names and adding comments. That would leave the trap in place for anyone who reads the fields directly. The argument order into `LeagueUser`, the null-to-0.0 score handling, and the `getId`/`getLeague`/`getUser` accessors stay exactly as they are. `password` stays non-final as `nickname` was, in case something reassigns it.

Dropping `getPosition`, `getPreviousPosition` and `getPassword`, and renaming public fields, breaks any caller that uses them. I still need to search the project for those getters and for `.points`, `.rank` and `.nickname` on this type, and switch those callers to the new field names. A JSON or serialization layer that binds by field or getter name also needs a look, because it may rely on either form. A test should build a result with distinct position and previous-position values, a null score and a password. It should then check that `toLeagueUser` yields those values in the same slots as today, with score 0.0.